Several settings tests each repeat the same setup to open the settings tab's home list: they build a HomeComponent from the app cast to AppComponent, attach its view to the root container, idle, and then reach into its router. This duplication makes the tests noisy and fragile. The tests should share one way to get the settings home's router, so each test just opens the screen it needs.

In CircleAlertSettingsTest, and also in AccountListTest and CircleMembersTest, the setup goes the same way every time. A test builds `new HomeComponent((AppComponent) app)`, adds `home.createView(root)` to `root.getContainer()`, and calls `KokoSession.idle(300)`. After that it only ever touches `home.getRouter()`, to call showSmartNotifications, showMyAccount or showCircleManagement. The component object matters to these tests only as a way to reach the router. So I'll add a static helper to KokoSession, next to `launch()`, `top()` and `idle()`. It takes the RootActivity, does the build, attach and idle steps, and returns the HomeRouter. The helper gets the application from `RuntimeEnvironment.getApplication()`, so callers no longer pass `app` in.

Returning the router, not the component, keeps callers off the DI type. It also lets each test drop its imports of AppComponent and HomeComponent in favour of HomeRouter. The 300 ms idle moves into the helper unchanged, so timing stays the same. The explanatory comment in AccountListTest becomes the helper's doc. No behaviour should change, so the existing assertions in all three tests need to pass exactly as they did before.